The withdraw-flow test is flaky. After the commission screen opens, it waits for one "/account" request, idles the main looper and taps submit once. If the audit answer has not been applied by then, the tap does nothing useful and the withdraw screen never opens. The test should follow the flow reliably.

Right now the test in DataCoinWithdrawTest builds CommissionActivity and waits until the server has seen exactly one request to "/account". It then idles the main looper and clicks btnSubmit once, expecting the next started activity to be SubsidyActivity. Seeing the request on the server does not mean the response has come back and been handled. Idling the looper once does not promise that either. So the single click can land before the audit's answer is in. In that state a tap probably just asks again, and no activity starts.

I don't want to chain more specific waits on request counts, because a tap that re-queries also bumps that count. Instead I'll do what a user does: keep tapping inside waitFor until peekNextStartedActivity is non-null. Then I read it with getNextStartedActivity and check it is SubsidyActivity. Peeking matters so the polling loop doesn't consume the intent. The test should still pin down that submitting eventually opens SubsidyActivity, and nothing else.